Several small getter methods in the adapter assign a computed value to a local variable that they only return on the next line. This adds noise for readers and triggers "redundant local variable" lint warnings. Return the values directly, with behaviour exactly unchanged.

Today getPositionMediaData stores the ternary result `hasData ? mediaInfos.get(position) : null` in concernMediaInfo and then returns it. getPositionUserData does the same with userInfo, indexing contactInfos at position - 1 when hasData is false. Neither local is read anywhere else. The same pattern probably appears in other classes, such as the format-string local in DailyHotInfo and the list local in PerformanceSearchPresenter, so I'm cleaning those up in the same pass. An inline-variable refactor is the right scope. Restructuring the ternaries or adding bounds checks would change behaviour, and this is meant to be purely cosmetic.

The edge cases stay as they are. In user mode, position 0 still computes index -1, as the existing comment warns, and media data is still null in user mode. I'm keeping the inline Chinese comment on the index offset. No new tests are strictly needed. An existing test, if any, should still show both getters returning the same values per mode.